The login callback still builds its log messages through the older log-source property form and reads the error code as a property. It needs to follow the current string-receiver helper call and the error's code getter. Levels, texts and attached throwables must stay the same.

In the failure path of LogInCallback, each branch of the `when` sets a level and a message. Cancellation and rule errors log at INFO, and anything else logs at ERROR with the error attached. Every message is tagged through the `messageWithLogSource` property on the string, and the unhandled branch interpolates `error.code`. The logging helper is being settled on one form: a function called on the string. AuthRepositoryImpl moves from passing the text as an argument to `"...".getMessageWithLogSource()`, and LogOutCallback gets the same treatment. The error code is now read through `getCode()`. Why the error type exposes a getter method rather than a property is unclear, but the sibling callback uses it the same way.

I only swap the call forms in LogInCallback. The branch conditions, levels, message texts, the throwable on the ERROR branch and the comment about the state staying Failed all stay as they are. Other callers of the helper probably need the same update and still need a look. A test should check that each branch keeps its level and text, and that the code still appears in the unhandled-error message.